The song picker screen works, but its code is hard to read and maintain. The background loader creates a list it never uses. The search listener uses meaningless parameter names like i, i2 and i3, declares loop counters far from their loops, and keeps making throwaway aliases of the activity just to reach its own fields. Anyone changing the search filter has to get past this clutter first, which makes mistakes likely. The code should be cleaned up so it reads plainly, while loading, filtering and lock handling behave exactly as they do now.

Right now the loader task's doInBackground allocates an ArrayList and never uses it. In mp3Mode it returns AppUtils.loadSongs directly, and the other path doesn't touch that list either, so it is dead. onPostExecute stores the result in songs, then copies ChooseMusicActivity.this into a local and reads songs back through that local to build the SongAdapter. The TextWatcher in the search box is worse. onTextChanged takes parameters called i, i2 and i3, declares i4 and i5 at the top of the method for the two filter loops, and creates songsActivity, songsActivity2 and songsActivity3 purely as aliases for the outer activity. It reaches useMp3 and songs through those aliases in some places and directly in others.

None of this changes behavior. It is just noise that hides what the filter actually does. So I want a mechanical, behavior-preserving cleanup. I'll drop the unused list and use the TextWatcher's real parameter names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. I'll read useMp3 and songs directly, call loadDefaultSongs unqualified, and pass ChooseMusicActivity.this wherever a Context or the lock listener is needed. Both filter loops get their own block-scoped int i. Inside the anonymous TextWatcher, the bare names songs, useMp3, songAdapter, songList and loadDefaultSongs still resolve to the outer activity, because TextWatcher declares no members with those names. The explicit qualifier is only needed where the object itself is passed.

The code suggests a couple of further improvements. The query string is rebuilt with toString().trim().toLowerCase() on every iteration, sometimes twice per item. The MP3 and loop branches are also nearly identical and could share a helper. I'm leaving both alone for now. Hoisting the query or merging the branches means reasoning about null titles or artists and about which matching rule applies to which mode. I'd rather keep this step free of any risk of changing results, and do the restructure separately so a regression is easy to trace.

I need to check a few edge cases. Moving i4 and i5 into the for statements is only valid if nothing reads them after the loops. I'll confirm that before narrowing their scope, since the compiler would flag it anyway. The backward walk has to stay exactly as it is, because removing items while iterating forward would skip elements. The null-or-empty guard also has to stay. When the reloaded list is empty, the previous adapter deliberately remains on screen, and restructuring shouldn't accidentally change that. doInBackground keys on mp3Mode while the search path keys on useMp3. I'm not touching or unifying those fields here, though their relationship probably deserves a look later.

Nothing outside this class needs to change for this. The same kind of noise shows up in other places, such as empty-string concatenation before setText and raw generic types, and it's probably worth sweeping those in the same spirit. Each of those edits stands on its own, though.

A test should pin down the filter semantics so this cleanup and any later refactor can be checked against them. An empty or whitespace-only query keeps every entry. Matching ignores case and surrounding spaces. In MP3 mode an entry survives if its title or its artist contains the query. In loop mode only the title counts, and loops keep their original index so their lock state doesn't shift. Deleting characters brings entries back because every keystroke reloads the full list. An empty reload should also leave the existing adapter in place.